The indicator content classes call library-internal composables directly through library file classes, using short names whose meaning is unclear. Calls from app code into library internals should go through one app-owned place instead of being spread across many content classes.

Right now the WavyIndicatorContent switch on kind calls WavyProgressIndicatorKt.e for case 0 and WavyProgressIndicatorKt.a for everything else. Both calls pass modifier, color, trackColor, stroke, trackStroke, gapSize, amplitude, wavelength, waveSpeed, the captured changed and defaults, the composer, and the int unboxed from changedArg. The same pattern appears in the progress indicator, time picker, search bar, floating toolbar, chip and tab row content classes. I want all of them to call one app-side entry point. The argument list and order stay as they are, so only the call target changes.

The risk is that the entry point never receives kind. Both branches would then reach the same target, and the existing comment saying kind picks which call runs would no longer hold. Before finishing, I need to check whether the entry point can still tell the two variants apart. If it cannot, the switch needs a way to keep that choice. Unboxing a null changedArg still throws, as before. A test should confirm that kind 0 and the default kind still render their distinct variants with the same arguments. Every other content class that makes the same switch needs the same check.